The bind-car model and its contract describe the car-info lookup as taking a VIN, but the value passed is the car's plate number. Readers and callers are misled about what to pass to getCarRealInfo. The naming and documentation should say plate number so the API reads correctly.

Right now BindCarModel.getCarRealInfo takes a parameter named vin, while the contract's Model interface names it vinNo. Its doc says car info is looked up by VIN string. The model hands the string straight to LuZServices.getCarRealInfo with no checks, and the model's comment says a VIN passes through unchecked. The lookup key is really the plate number, so every name and comment on this path tells the wrong story. The two layers also disagree on the parameter name.

I will rename the parameter to carNo in both the interface and the implementation. I will also reword the doc and the inline comment to say plate number. I am keeping the pass-through behaviour. An empty or malformed value still reaches the service as is, and the comment keeps saying so. The signature type is unchanged, so callers compile as before. The LuZServices declaration and its request field name probably still need a look so they match.